The stress tester's getURL only reads a Content-Length body correctly when a Connection header follows the length header directly. With no Connection header it falls back to a fixed placeholder length. It then keeps reading past end of stream and pads the reply with junk characters. When Connection comes first, it fails and returns only the headers. Early end of stream in a chunked body also adds junk, and the socket is never closed. The reply should contain exactly the body the server sent, whatever the header order, and each request should release its socket.

Today getURL finds the length header by searching for "Content-length" or "Content-Length" and stores the position in sIndex. If it finds one, it sets contentLength to a placeholder, 2140. It then searches for "Connection" and takes the substring from sIndex+16 up to two characters before that match. This only works when Connection is the very next header. With no Connection header the placeholder stays, and the read loop asks for 2140 bytes. After end of stream, inStream.read() returns -1, which is appended as a char. When Connection comes before the length header, the end index falls before the start index. substring then throws, the outer catch takes it, and only the headers come back.

The code itself suggests a fix: search for "Connection" only after sIndex. That still depends on another header being present and in a set order. I would rather end the value at the first newline after sIndex, and only search when sIndex is not -1. I then trim the text, which drops the CR and any spaces. The existing NumberFormatException handling still keeps the earlier value when the text is not a number.

The same read-past-EOF flaw affects both loops, so I stop the fixed-length loop and the chunk loop as soon as read returns a negative value. If the server is short or truncates its reply, we get what arrived and no junk. The socket also needs closing in a finally block, guarded against null, with any close IOException ignored. The final return uses sBuf.toString(), which would throw if the socket never opened and sBuf stayed null. That case should return null instead, and the doc comment should say so, along with the close.

For tests, I can turn the existing chunked test's one-shot local server into a helper that takes the raw response. Then I assert that a reply with only Content-Length and no Connection header comes back exactly as sent. I assert the same for a reply where "Connection: close" comes before a lower-case "Content-length". The chunked test should keep passing unchanged.